Listeners that an Xlet registers on the bouquet collection are never told anything. When bouquets are retrieved, whether the full list or a single bouquet by locator, no bouquet change events reach them. Each listener should get an ADD event for every bouquet delivered, the same way program schedule listeners are already told, so Xlets can follow bouquets through the listener API.

Right now BouquetCollectionImpl extends Destroyable and keeps a Vector of listeners. BouquetListTask and BouquetByLocatorTask only call requestor.notifySuccess, so nothing ever reaches those listeners. Destroyable is now an interface with just destroy(), so the class can't extend it any more. I'll move it under TransportImpl, which probably holds the listener list and destroy handling the transport collections share. I still need to check that listeners and the add/remove methods resolve there.

I'll add a static dispatchBouquetChanges(collection, bouquets) on the collection. It builds a BouquetChangeEvent with SIChangeType.ADD for each bouquet and each listener. Both tasks call it right after notifySuccess, passing their manager, so listeners run on the task's thread after the requestor. This follows the program schedule behaviour. BouquetListTask's array length equals the service count, not the number of bouquets built, so I need to check whether entries can be null before they go into events. A test should register a listener, retrieve bouquets both ways, and assert one ADD per bouquet naming the right one.